In the gift guide view, when the elapsed time is exactly 2 seconds, the letters never appear, even though they should be shown from 2 s for lettersStay seconds. Also, re-showing the view while it is fading out can leave it hidden or fading. Both should show correctly.

The letter timing branch schedules MSG_SHOW_LETTERS when elapse is below 2, and shows the letters immediately only when elapse is strictly greater than 2 and below 2 + lettersStay. An elapse of exactly 2 matches neither branch, so it drops to the else branch and the letters stay hidden. The comment even records this gap. I'll make the lower bound inclusive so exactly 2 shows the letters now. The hide delay scheduled after showing should still come out right at that boundary, but I want to check it. I'll also update the comment.

In the visibility path, the visible case only starts the fade-in when the view isn't already VISIBLE. If fadeOutAnimator is still running, it keeps going and can take the view back to GONE or alpha 0 after we asked for it to be shown. Cancelling fadeOutAnimator before the visibility check handles both a running fade and an idle one. I need to confirm that the fade-out end listener doesn't hide the view when the animation is cancelled. Tests should cover elapse of exactly 2 with lettersStay and iconStay set so the letter branch is taken, and showing the view again during a fade-out.